The data set misbehaves in three ways. While a new load computes its diffs in the background, it moves the old cursor, and the UI may be reading rows from that same cursor at the same moment, so reads can return the wrong row. A failed load that wraps no cursor breaks when it is closed or asked whether it is closed; it should simply count as closed. Integer columns are compared with too little precision, so nearby values such as timestamps look unchanged and real updates are missed. All three should behave correctly.

Right now, once a new cursor's ids are filled in, it builds a DiffsCallback over the old cursor and runs DiffsCalculator.calc without any locking. The callback repositions the old cursor and reads its rows. That old cursor is the one the adapter-side getValues methods use: they call moveToPosition and then copy the row into ContentValues or a Bundle, also without a lock. If the diff thread moves the cursor between those two steps, the UI copies some other row. I will make the diff hold the old cursor's monitor for the whole calculation. In both getValues overloads, the move and the copy will happen inside synchronized (mCursor). The mDataValid check stays outside because it does not touch the cursor. Locking the whole calculation, and not each single callback step, is simpler, and it keeps the UI from slipping in between the moves that one comparison needs. The cost is that a UI read waits for the diff to finish.

Second, a failed load produces a wrapper around a null cursor. close() clears mPos and then calls super.close() without a check, and isClosed() is inherited, so both probably fail on the null delegate. I will call super.close() only when getWrappedCursor() is non-null. I will override isClosed() to return true when nothing is wrapped, so observers treat a failed load as "no data", not as a live, empty cursor.

Third, in the field comparison, the FIELD_TYPE_INTEGER case puts getLong results into the float variables shared with the float case. A float keeps only 24 bits of mantissa, so two close millisecond timestamps round to the same value and the change disappears. I will use local long variables there and report the pair as longs. That also means consumers of the change value now get Long objects, not Float objects, and any code that casts those values still needs a look.

Tests should pin down three things. Two longs that differ only beyond float precision must be reported as changed, with Long values. A wrapper with a null cursor must report isClosed() as true and close without throwing. And getValues must return the requested row while a diff is running over the same cursor on another thread.